The Sphere800 settings screen only displays what the camera reported when it connected; the user cannot change anything there. It should work like the SphereS screen: tapping a setting offers its choices, sends the pick to the camera, and keeps it.

Sphere800Camera.start currently deletes old firmware and stores what the camera reports of itself, but it never initialises the novatek Protocol. The shared FragmentSettingNovatek screen, which FragmentSettingSphere800 now reuses for choosing and sending values, probably relies on Protocol for the option lists and numbering, including photo and movie sizes through PhotoQuality and VideoQuality. The Sphere800 numbers and lists its settings as the SphereS does. So the simplest fix is to call Protocol.init(context, Protocol.CAMERA.SPHERE_S) at the top of start. That is better than defining a separate Sphere800 protocol table that would duplicate the SphereS one.

The call has to come before anything reads the protocol, so I put it first, ahead of deleteFirmware. The fragment override then sends values through Sp800Client.command and saves them with saveInt. CameraSettings.getOptions supplies the choice lists. A test modelled on the SphereS one should open the settings from the preview, pick a value, and check two things: the camera's stored key holds the expected ordinal, and the row still shows the chosen text.